Download, picker and carousel-action buttons each set up their own click handling, while a shared dispatcher reaches the same behaviour through separate static helpers. Clicks should go through one path that calls each holder's own handler, so the two routes cannot drift apart.

Today each holder binds its own lambda: FileMessageViewHolder calls its private onDownloadClick, PickerButtonHolder calls its private onClick, and CarouselActionViewHolder calls its private openAction. ClickDelegate switches on type 0, 1 or anything else and calls static bridges such as handleDownloadClick, handleClick and a static openAction that take the holder as an argument. That gives two entry points for the same behaviour. I will have each bind install a new ClickDelegate with the holder, the payload and the type code. The handlers become package-private so the delegate can call them directly as instance methods, and the static bridges can probably go.

A new delegate is still built on every bind, so a recycled row keeps its current payload. The type codes must match the casts in the switch. Type 2 lands in default. Tests should confirm each button triggers its own holder's action with the current item.